The call-log view model still refers to types that the rest of the project no longer uses. Its logs holder is declared with an unclear lifecycle type, `d0_2`, instead of the standard `LiveData`. Its logging goes through the old `logging.Logger` class, which the other view models, fragments and repositories are moving away from. It should compile against the same lifecycle and logging types as its neighbours, with no change in behaviour. That means the same log tags, levels and messages, and the same reload-on-change and unregister-on-clear handling. Otherwise the module falls out of step with the rest of the codebase.

Right now `CallLogViewModel` imports `androidx.lifecycle.d0_2` and declares `logs` as a `d0_2<ArrayList<CallLogItem>>`. The class never creates that field; `loadLogs` quietly skips when it is null. It also logs through `logging.Logger.log` in three places: the `ContentObserver.onChange` callback, which reloads with the last `args` bundle on the main thread, the start of `loadLogs`, and the place where the observer is unregistered from the content resolver. The same migration is under way in `ChatListViewModel2`, the recycler fragment and the core contacts repository. There, `d0_2` becomes `LiveData` and `Logger` becomes `Logger2`. If this class is left alone, it is the odd one out and may stop building once the old names go.

The fix is a straight rename. I switch the import and the field type to `LiveData<ArrayList<CallLogItem>>`, and replace each `Logger.log` call with `Logger2.log`. Tags, levels and message text stay exactly as they are. The fragment logs "observer set" and "observer cleared" under the same "ComHistListFragmentViewModel" tag, so matching strings keep the log trail readable. I am not touching the filtering, the null guard, the synchronization in `loadLogs`, or the `TaskRunner` use. Adding wrappers or aliases for the old names would only keep the split alive.

One point still needs a look. Wherever `loadLogs`, or a task it starts, writes into `logs`, it has to call a method that the declared `LiveData` type exposes to this class. Whoever assigns `logs` also has to hand in a compatible instance. I'll confirm that against the lifecycle library the project builds with. The first check is simply that the module compiles. Beyond that, a test should pin down three things: a change notification leads to a reload with the most recently set bundle, a load with no `logs` assigned does nothing, and clearing the model unregisters the observer.